TraceRecorderTest carries its own private copy of a helper that searches a view tree for the first view of a given type. The same helper already exists in the home jobs tests. Keeping two copies invites drift. The test should reuse the shared helper.

TraceRecorderTest defines a static generic `find(View root, Class<T> type)`. It returns root cast to T if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses over the children in index order and returns the first match, or null. The home package's HomeJobsTest already provides a `find` that this test can import statically. I'm relying on that one having the same signature and the same depth-first, first-match behaviour. I still need to check that it is static, visible from this package, and returns null when nothing matches, because callers here may depend on that.

Once the local copy is deleted, nothing else in the file probably uses ViewGroup, so that import goes too, and I add the static import of `HomeJobsTest.find`. Importing from another test class rather than a shared test-utils class is the smallest change. No new test is needed. The existing TraceRecorderTest cases that call `find` should still compile and pass unchanged.